When a player opens the game terms screen after already accepting, the terms checkbox row is hidden, so nothing on screen shows that they agreed. It should stay visible, shown as checked and not changeable, so the accepted state is clear. The row layout should be the same whether or not the terms are accepted, and the unaccepted flow should be unchanged.

Right now the fragment builds a CHECKBOX `GameTerms.Section` with `isOn = data.termsIsAccepted` and `isShown = !data.termsIsAccepted`. Accepted users therefore get a checked row that is hidden. What I want is a checked row that is visible but inactive. So the flags become `isChecked` and `isActive`, and the comment should say "disabled" instead of "hidden". `isActive` is the flag the adapter already switches on the BUTTON item inside `onToggle`. Reusing it for the checkbox means one meaning for "can the user interact with this row". A third visibility flag would not add anything. The adapter's `item.setActive(isChecked)` call becomes a plain assignment to `isActive`, which suggests the model is moving to Kotlin properties. The listeners follow the same pattern: `setOnClick` and `setOnTermsClick` turn into assignable `onClick` and `onTermsClick` lambdas. Title and text also probably become non-null, so the null arguments change to empty strings.

The checkbox view holder still needs a look to make sure it renders an inactive row as disabled instead of treating it as gone. I also need to check that a disabled, checked box cannot fire `onToggle` and reactivate the button. In the accepted state there is no BUTTON row, only a SPACE row, so that toggle would have nothing to act on anyway. A test should confirm three things. An accepted user sees the checked, disabled checkbox. An unaccepted user sees an active, unchecked checkbox. Toggling it still enables or disables the play button.